The virtual key model stores each key's on-screen position under accessors named as if they were a width and height in dp. The values are really the key's centre in pixels, and every caller treats them that way. It subtracts half the key size to get pixel margins and compares them against the screen centre in pixels. Because the names say dp, readers keep needing comments to explain that they are not dp, and anyone converting units is likely to get it wrong. The accessors should say what they hold, with no change in how keys are placed.

In this class, a key's position lives in the VirtualKey accessors getWidthDp, setWidthDp, getHeightDp and setHeightDp. Every use treats them as the pixel coordinates of the key's centre. updateKeyView sets leftMargin and topMargin to the stored value minus keySize / 2. The centre-and-flash path compares them directly with screenCenter.x and screenCenter.y. New keys, combination sub-keys and replaced keys all start from screenCenter or from the old key's values. The position update after a drag writes the raw x and y it receives. Nothing anywhere converts these values from dp, so the names mislead. VirtualKeyFloatWindow already carries a comment warning that these fields hold pixels, "not dp".

The fix I want is a pure rename to getWidthPx, setWidthPx, getHeightPx and setHeightPx, so the unit in the name matches the unit in the value. I also considered the other direction: storing real dp and converting at each placement. That would change what gets persisted, break layouts users have already saved, and add a conversion at every call site, all for no behavioural gain. I also thought about going further and renaming to something like a centre x and y, since "width" and "height" are themselves misleading. That is a bigger semantic shift across the model and its callers. Fixing the unit is the part that causes real mistakes, so I am keeping this step narrow.

Because this is a rename, behaviour has to stay exactly the same. The margin arithmetic still casts the float result of position minus keySize / 2 to int. The two-use partner still goes one key width plus 15dp to the right, or the same distance to the left if that would pass screenWidth. The three-use layout still tries to place its keys to the right first and falls back to the left. Both still take their vertical position from the old key's height value. The equality check against the screen centre still compares the stored float with int centre values, so a key only flashes when it sits exactly at the centre. I am not touching any of that logic.

The rename reaches past this file. The VirtualKey model (and probably VirtualKeyCombin, VirtualKeyUseTwo and VirtualKeyUseThree, if they override anything) has to change, along with VirtualKeyFloatView, VirtualKeyFloatWindow and FloatKeyConfigController. The comments there that explain "pixels, not dp" can be simplified once the name says it. The log lines that print the position keep the same text and only call the renamed getters.

One thing still needs a look: how the key list is persisted. If a reflection-based serializer uses the underlying field names, renaming the fields themselves would change the stored keys. Saved layouts would then load with zero positions. If that is the case, I should keep the field names or their serialized names stable and rename only the accessors. Otherwise I need a migration.

For tests, I want to pin down that a key stored at a given centre still gets leftMargin and topMargin equal to that centre minus half of keySize. For example, x=500 with keySize=84 gives 458. I also want a test that a saved layout written before the rename loads back with the same positions. The two-use partner position should still equal its leftMargin plus half the key size. Finally, a key already at the screen centre should flash rather than be marked dirty.